In ChartData, the chart's pieces have names that do not match what they are. The piece called "footer" acts as the x axis title, and "xAxisTitle" acts as the y axis title. That makes the layout code misleading to read and easy to break. I want each piece named for its actual role, with the layout unchanged.

ChartData splits the measurables into the two label lists plus six fixed pieces read by index. Their names are off. pieces[0] is called footer, but solveLabelPosition uses its height at graph width as startTitleHeight, so it is the x axis title. pieces[1] is called xAxisTitle, but its width at graph height becomes endTitleWidth, so it is the y axis title. pieces[4], called yAxisTitle, is measured with a fixed graph width, which looks like the x axis line. That leaves header at pieces[5] as probably the y axis line.

I will rename the pieces in place and keep every index. Reordering the indices to fit the old names would force whatever emits the measurables to change order too, and I still need to check that emitter. The renames carry into ChartLayout's measuring, its header comment and its placement order, and into solveLabelPosition, where I will also rename item, startLabel and endLabel to data, startAxis and endAxis, and rename the density parameter to scope. In the existing solveLabelPosition test, only the names change. The title at index 0 and the 50 px wide title at index 1 should still give the same graph size and chart left edge, which shows that behaviour has not moved.